The game canvas's private fields carry names that say the wrong thing. The field holding the boss is called `hero`, the script position is `checkpoint`, and the stage timer is `facing`. This makes the code and its reflective tests misleading. The fields should get names that match what they hold, and the tests that read them by name must keep working.

GameCanvas keeps its state in many private fields whose names do not match their use. The save/load test reads them by string through `field(...)`. It waits for `checkpoint` to change as the hero walks into scene one. It then waits for `hero` to be non-null as the sign that the boss has appeared. Finally it sets that Block's `mode` to 7 to stand in for beating the boss. So `hero` really holds the boss, and `checkpoint` is really the position in the stage script. I am renaming them on GameCanvas to `boss` and `scriptPos`, together with the other misnamed fields such as `facing` to `stageTimer`, `gameOver2` to `exitRequested` and `stage` to `sceneIndex`.

Reflective lookups do not fail at compile time. Any test that reads a field by its old name would fail only when it runs, when the lookup misses. So every string key has to move together with the field. In this test that means the walk helper, the boss wait, the mode poke and the saved position. GameOverTest, HudTest, PauseMenuTest and ExitTest need the same treatment. Nothing in the tested behaviour changes: each test still checks the same screen states and values, now by the new names.